When the XML config export hits a database error while reading agents, for example a lock wait timing out on an agent's properties, it still writes a file. That file silently drops agent configurations while looking complete. The export should fail in that case, as it already does for errors in locations and contacts, so nobody restores from a truncated export believing it is whole.

Right now extractAgents builds the agentconfigurations element by walking the SAGE.DCAGENT rows and reading matching SAGE.DCAGENTPROP rows for each one. An SQLException is caught, its stack trace printed, and then swallowed. The finally block closes the statements and result sets. After that the method still appends the closing tag and returns what it has gathered so far. To the caller that partial text is indistinguishable from a full export. The doc comment even describes keeping the elements built so far as the intended behaviour.

I'll keep the printStackTrace, rethrow the exception, and declare throws SQLException on the method. That matches how the address and contact failures apparently already abort the export. I'm not adding a marker to the XML, because any caller would have to know to look for it. The finally cleanup still runs. The closing tag is now appended only on success, so both the Javadoc and that comment need rewording. Callers of extractAgents probably need a look, to check they propagate the exception rather than catch it. The existing test that forces a one-second lock wait timeout should include SAGE.DCAGENTPROP and assert that the export fails instead of writing a file.